DetailsFragment builds its view binding by hand, and it does so with bare integer resource ids such as 2131558644 for the layout and 2131361894 for the ad label. The view lookups go through an unclear helper, z3.b_2.V. Nobody can tell which view each check is looking for. The ids also break silently whenever resources are regenerated, and the "missing view" error points at a number instead of a name. Each layout and view should be referenced by its named resource, and lookups should go through the standard view-binding lookup, matching how other dialogs and fragments in the project are being cleaned up.

Right now onCreateView inflates the layout from the raw integer 2131558644 without attaching it to the container. It then walks a deeply nested chain of lookups. Before each lookup it sets missingId to the next raw id, then calls z3.b_2.V with that id and the root view. Some of the results are only checked for non-null, such as the ad label, the app icon and the three label TextViews. Others are kept for the binding: bannerView, iconButton, coverImage, promoLayout, progressBar, infoText, descriptionText, actionText and titleText. The binding object is built only after every lookup succeeds. So missingId always names the first view that was not found.

The trouble is readability and fragility, not behaviour. Literal ids like 2131362296 mean nothing to a reader. They are tied to one specific build of the R class, so any change to resources can shift them, and the code would then look up the wrong view without any error. The helper name z3.b_2.V also hides what it does. From how it is called, it is a child-view-by-id lookup with the argument order (id, root).

I plan to replace every literal with its named constant from R. The layout becomes R.layout.fragment_details, and the ids become R.id.ad_label, banner_view, app_icon, back_button, cover_image, promo_layout, details_progress, caption_text, label_description, label_download, label_promo, description_text, action_text and title_text. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments swap. The same approach is being applied to FilesDialog, RatingDialog and ClickDispatcher, so this fragment should match them.

I am keeping the nested structure and the missingId bookkeeping as they are. A flatter version with early returns would read better, but it would also move the point where missingId is reported. This change is meant to be a pure renaming that keeps the same behaviour. The presence-only checks stay presence-only. I am not starting to store those views or giving them new meaning.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the view type already used at that step. For example, banner_view must be the CASBannerView, promo_layout the ConstraintLayout and details_progress the ProgressBar. The local names iconButton and infoText map to back_button and caption_text, which is a bit surprising, so those two are worth a second look in the layout XML. The type parameters also need to stay the same so the generic lookup still returns the right type. I also need to check that the fragment_details layout really defines all of these ids and that the R import is available in this file.

A test should inflate DetailsFragment and confirm that the binding builds, with each stored view resolving to the expected type. Ideally it would also take each required view out of a test layout in turn and check that the reported missing id is that view's name, in the same order as before. That would catch any id swapped during the rename.